In the location list, Taiwanese area names lose their last character whenever the name is anything other than "NaN", so ordinary names get cut and a null or empty name can crash the list. Only a trailing 市 or 縣 should be dropped, so that names stay intact and readable.

Right now, when areaCountryId is "TW", the adapter drops the final character of areaName whenever the name is not the literal "NaN". That is too broad. Any Taiwanese name gets truncated, whether or not it ends in an administrative suffix. An empty string reaches substring with length − 1 and throws. A null name passes the "NaN" check and then fails on length(). The intent is only to strip the city or county marker, 市 or 縣, so a three-character name ending in one of those keeps its first two characters.

I'll test for a non-null name ending in 市 or 縣 and remove only in that case. Other names go through unchanged, including empty ones and the "NaN" placeholder. This keeps the existing substring call and avoids a blanket length guard that would still cut wrong characters. I'll update the comment to match. A test should cover a name ending in 市, one ending in 縣, a name with neither suffix, an empty string and null.